DataManager.request throws IllegalArgumentException whenever RequestTable has no factory for the request's high part. That means the download tasks, such as DefaultStreamingTask, cannot be reached through it. Callers should be able to send those ids through the same request entry point. The download-task method names should also read consistently.

Today DataManager.request looks up RequestTable.get(request.getHighPart()) and throws IllegalArgumentException if nothing is registered. The app/download tasks can't be reached that way. I want the missing-factory branch to hand the request to TaskTable.request(context, request, callback) and return. TaskTable starts the id's task, which answers on the UI thread, so no extra marshalling is needed. TaskTable throws IllegalArgumentException for an id it doesn't serve, so an unknown id still fails with the same exception type.

While bridging the two layers, I'm renaming the abstract hooks on AbstractDownloadTask from buildUrls/parseResponse to createUrls/createResponse. Every subclass has to follow, including DefaultStreamingTask's overrides, along with the delegating calls in StreamingDownloadTask. Other implementers probably exist and still need a look. Their bodies stay as they are.

Tests should pin down three things. An id served only by the download tasks reaches its callback through DataManager. An id served by neither table still raises IllegalArgumentException. Streaming URL building and response parsing behave as before under the new names.